The timer screen's test only ever sends the default 10 seconds to the kettle and never checks that the wheels and the Start button are actually visible. On a real phone-sized screen a wheel or Start could be pushed off the bottom and the test would still pass. I want the keep-warm test to run at a phone's screen size and confirm that the seconds wheel and Start are both on screen. It should then pick a non-default time on the wheel and confirm that exactly that many seconds reach the device.

Today keepWarmRunsOnTheDeviceToItsEnd opens the timer screen, waits for the wifi indicator to show online, and clicks beginBt straight away. Its comment says the default 10 s are sent. After confirming the dialog it checks that work_mode on the stubbed device has key "4", and it never looks at the time. So the test cannot tell a correct time from the default. It also cannot tell whether the wheel is reachable at all, because Robolectric's default screen doesn't resemble a phone and performClick works on views that are laid out off-screen.

I'll pin the test to a phone-like size with @Config(qualifiers = "w360dp-h740dp"). Then I'll fetch secondWv as a WheelView and assert that it and beginBt both pass onScreen(). That is the helper from Kitchen that the CustomCookActivity test is picking up for the same purpose, so I'll import Kitchen.onScreen rather than write a second bounds check here. Then I call setSelectedItemPosition(12) before clicking Start. I choose 12 because it differs from the default, so a passing check proves the wheel's value was read.

Position 12 only means 12 seconds if the seconds wheel's items start at zero in steps of one. That is probably true, but I still need to check how the seconds wheel is filled. If it isn't true, the expected value has to follow the real list. The new assertion reads cook_time_s from DeviceStub as an int and expects 12, next to the existing work_mode check. The comment changes to describe 12 s chosen on a phone's screen. Everything from building the concol activity on, including the countdown and finish flow, stays as it is. If the layout does overflow at this size, the onScreen assertion fails first. That points at the layout, not at the MQTT flow.